Every place that converts dp to pixels calls the SmartRefresh density helper under an opaque class and method name (c_2.b). Nobody can tell what those calls do when reading them. The calls should use the helper's readable name so layout code explains itself.

TopSpacingItemDecoration converts its space value to pixels through c_2.b for the left, right and bottom offsets. It does the same for the top offset, but only when getChildAdapterPosition reports position 0. The name says nothing about what it does. Every call passes a dp amount and uses the result as a pixel size, so this is the dp-to-pixel conversion. DensityUtil.dp2px is the clear name for it. Rather than write a local wrapper or keep the alias, I'll switch the import and each call to DensityUtil.dp2px. That way readers see the intent directly.

The arguments and the position-0 condition stay the same, so behaviour should not change. The only risk is that the two names might not map to the same conversion, or might not accept the same argument types. I still need to check that. The call sites pass both ints and floats, and one passes a negative value (-20). Every other file that imports or fully qualifies c_2 has to move too: SpacingItemDecoration, GiftSelector, the tab adapters, the danmaku view and the Kotlin dialogs, among others. If one is missed, the build breaks. A test should pin the offsets for position 0 and for later items at a known density.